The Room flow helper in app.room.coroutine does not line up with how the DAOs now work. DAOs such as the read-news one now talk to androidx.room.RoomDatabase directly, not to our own base database wrapper. They build the flow block with a continuation argument and pass it to the flow builder as a suspend lambda. The helper takes none of this: it cannot be handed over as a suspend function, it wants a typed Callable, and it calls database accessors in getter form. I want the helper to plug straight into these DAOs on a plain RoomDatabase and keep its current invalidation behaviour.

CreateFlowCoroutine is a plain class with a suspend invoke that takes a FlowCollector. It opens a conflated channel, registers an invalidation observer, and reruns the callable each time an invalidation arrives. Transactional queries run on database.transactionDispatcher, imported from androidx.room. Other queries use a dispatcher cached in the backing field map under "QueryDispatcher". The DAOs now hold an androidx.room.RoomDatabase and build the block in Java. They pass a Callable of some unknown type plus a Continuation, then hand the result to the flow builder as a suspend lambda. The class is not a function type, so that call cannot work.

To fix it, I make the class implement suspend (FlowCollector<Any>) -> Unit and mark invoke as an override. I add a secondary constructor that takes tableNames, inTransaction, database, a Callable<*> and a nullable Continuation<*>. That constructor casts the callable to Callable<Any> and passes everything to the primary constructor. I keep the cast in one place and accept the completion without using it, because a running coroutine supplies its own continuation when it calls invoke. In Kotlin the accessors become property access: backingFieldMap, queryExecutor and invalidationTracker. The transactionDispatcher extension now comes from app.room.dispatch, which caches its dispatcher under the "TransactionDispatcher" key. I still need to confirm that the DAO call sites use the new constructor shape.

Everything else stays as it is: the conflated channel, the choice of dispatcher, and removing the observer in finally. A test should collect the flow and check that several invalidations arriving during one query cause a single rerun. It should also check that the observer is removed when collection is cancelled or the query throws. Repeated calls should get the same query dispatcher from the backing map. Finally, the Java-built instance should collect the same way the Kotlin one does.